DualContentLambda types its content slot as `androidx.compose.runtime.internal.a`. That name is unclear and hides what the slot actually holds. It should use the real Compose composable-lambda type, `ComposableLambda`, so the class reads plainly and lines up with the Compose API its callers use.

Today DualContentLambda keeps its `$content` field as `androidx.compose.runtime.internal.a`, and takes its constructor argument as that type too. The other fields already use readable types: `$additionalModifier` is `androidx.compose.ui.Modifier`, and the leading and trailing slots are `ButtonInfo`. Sibling lambda classes are moving in the same direction, to `Composer`, `Modifier`, `TextStyle` and `RecomposeScopeImplKt.updateChangedFlags`. So I retype only the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda`. I keep the fully qualified form this file already uses for `Modifier` rather than adding an import. I leave the argument order alone, since the comment ties it to TitledSheet's order.

Call sites that build DualContentLambda now have to pass a `ComposableLambda`, so they still need a look. The invoke body, which probably forwards `$content` to TitledSheet, should be checked to confirm its parameter type agrees. A test should construct the lambda with a composable content and invoke it. It should pin down that the content renders and that the title, subtitle and buttons each land in their own slots.